When the place details request fails (for example, the places service is unreachable), the details screen never hears back. The callback is never invoked, so the loading indicator stays up and the user gets no alert. A failed fetch should be reported to the callback the same way as a non-"OK" status, so the screen can stop loading and tell the user. The request's connection should also be released afterwards.

Right now GET catches any exception and returns "". It can also return "Did not work!". onPostExecute then builds a JSONObject from that string. The parse throws a JSONException, which is only printed, and gCallback.doWithDetail is never reached. There is a second problem: if the exception's getLocalizedMessage() is null, Log.d itself throws, because it rejects a null message, and that is inside the catch block. The connection is also never disconnected.

I'll call gCallback.doWithDetail(null) from the JSONException handler, since null is already the callback's meaning for "no result". That keeps one contract for callers. doWithDetail is declared to throw JSONException, so the call needs its own try/catch. I'll wrap the log message in String.valueOf so a null message can't escape. I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it when it is non-null. A missing "result" key on an OK status also lands in that same handler, which is fine. The class comment and the inline comment need updating to match. Callers should probably be checked to confirm they handle null by hiding the loading view and showing an alert. A test should point places_url at a port nothing listens on. It should then assert that loading ends and a "Place Details" alert appears.